On the pushed-question screen, the action bar's title should sit in the middle of the bar. It should not drift sideways because of the back icon. Nothing checks this today, so the title can end up off-center without any test failing. I want the push-question test to check that the title is centered on the screen.

Separately, this test simulates incoming pushes with its own helper. That simulation should come from the shared app driver, so every test delivers a push the same way.

The push-question test opens the screen from "home_question_layout" and waits for the list to show 3002 then 3001. It then checks the detail text and the "退出答题模式" label, but it never looks at the bar itself. The title view, "public_ab_general_title", is probably laid out next to the back icon, so its position depends on the icon's width rather than on the bar. The layout fix itself belongs in the bar's layout and still needs a look there. This test is where I pin down the result.

I measure the title's on-screen x with getLocationOnScreen and add half its width to get its center. I compare that against half the width of the current activity's decor view. A tolerance of 1 covers the integer halving on both sides. I compare against the window rather than the title's parent, because the parent may itself be offset by the icon, and the promise is "middle of the bar", which spans the window. I place the check right after the list settles, so layout has already run and the widths are not zero.

The second part concerns push delivery. The test currently calls a push helper of its own with the type 63 payloads carrying a qtoken. The driver is gaining knowledge of the push SDK, so I switch these three calls to driver.push. That keeps the JSON payloads unchanged, and the pushed question 3105 still has to arrive on top with its view counted, then leave after being refused. Likewise 3001 still has to leave after being claimed. The final list of 3104, 3103, 3102, 3101, 3002 stays the assertion that the whole sequence worked.